The cover page view's overrides use parameter names that differ from the abstract declarations in the base reader page view. Kotlin warns about every one of these mismatches, and callers who pass named arguments get different names depending on the subclass. The cover view should use the base class's parameter names, and the base class's setBorder parameter name should match how implementations name it.

ReaderPageCoverView overrides the abstract methods of ReaderPageView with its own parameter names. It uses ayahs where the base uses ayah for createAyahTitle, indexOfAyah and createAyahLine. It uses pageEntity where the base uses page for onPageBound, and index for getAyahAt just as the base does. It also uses fontSize for setFontSize, where the base uses size, and background for setTitleBackground, where the base uses bitmap. Kotlin flags each mismatch, and named-argument calls would break or be misleading. The base getAyahAt will take y, which suggests a vertical coordinate rather than a list index. So the cover's KDoc should say every y maps to the first ayah, not every index. Renaming the onPageBound parameter to page also removes confusion with the pageEntity property that getAyahAt reads.

In the other direction, the base setBorder names its parameter bitmaps, while the cover uses border. Here I change the base to border rather than the override, because border describes a BitmapTriple better. Other subclasses of ReaderPageView probably override setBorder and the rest too, so they still need a look for the same kind of mismatch. This is a rename only. Behavior stays the same: the bodies stay empty or return null, 0, or the first ayah. The build compiling cleanly without override-name warnings is the main check.